The More page mangles some HTML body content: characters like '#' or '%' cut off or garble the text. Separately, after a page load error, the dialog's confirm button lets loading continue. The body should render exactly, and the load should stop.

Right now the body HTML goes through webView.loadData with "text/html;charset=utf-8". loadData treats non-base64 content as URL-escaped data, so a '#' probably truncates the page and a '%' sequence gets misread. Escaping the string by hand would work but is fragile. loadDataWithBaseURL with a null base URL takes the markup as-is, with "text/html" and "utf-8" passed separately and a null history URL. A test should load a body containing '#', '%' and non-ASCII text and check that it renders in full.

In the error callback, the dialog's positive button calls handler.proceed(). This is probably an SslErrorHandler, and the intent is for that choice to stop the load too, so it should call handler.cancel(). The negative back_to_safety button still needs a look to confirm it also cancels, and that dismissing the dialog does not leave the handler pending. A test should check that no page loads after either choice.